Opening the Dropbox settings screen while offline silently unlinks the account: the stored access token is wiped and the user has to re-authenticate once back online. Going offline should only disable the Dropbox actions. A linked account should stay linked, and the connect button should still offer to unlink. Also, a finished authentication result should not be reprocessed when the screen is shown again.

Right now `updateButtons` treats "not linked" and "not connected" the same way. If the check on `SAMove.dropboxLinked` plus `AppUtils.isNetworkConnected` fails, the else branch always writes an empty "dropbox_token", sets `dropboxLinked` to false, and labels the button "link". Its doc comment even describes this as intended. In practice any visit to the screen without network destroys the credentials. My fix is to keep the else branch, which still disables every action while offline or unlinked, but to clear the token only when `dropboxLinked` is already false. The connect button label should follow `dropboxLinked`: linked-but-offline shows `button_unlink_from_dropbox`, otherwise `button_link_to_dropbox`. I'd rather not split the branch three ways, because the disabling logic is identical for both cases. The doc comment needs updating to match.

Separately, the resume path reads `AuthActivity.result` to finish authentication, but nothing clears it. A later pass would probably process the same result again. I'll null it once handled, whether or not the try block succeeded.

A test should check three things. Linked and offline keeps the token, leaves `dropboxLinked` true, and shows the unlink label with actions disabled. Unlinked clears the token. A second resume after an auth doesn't re-run the authentication step.